The todo-day service and repository APIs use vague names: deleteTodo actually deletes a TodoDayBean, and loadByDate / loadRange actually query todo days. Call sites in ActionCallback should use names that say what they operate on, so the todo-day and plain todo paths are not confused.

In ActionCallback, the batch-delete path calls getTodoService().deleteTodo on the first TodoDayBean and chains the rest through a ChartStyle of kind 0 starting at index 0. ChartStyle then deletes each next item until newIndex reaches items.size(), and runs the callback once at the end. The other path calls todoRepository.loadByDate with an s_2 handler and the fragment's date. Both methods work on todo days, but their names suggest plain todos or anything at all. The service and TodoDayRepository methods are being renamed to deleteTodoDay and queryTodoDaysByDate (and queryTodoDays for ranges), so every caller has to follow.

I only rename at the call sites and change no arguments or ordering. A shim that keeps the old names would leave the ambiguity in place. ChartStyle's recursive call needs the same rename, and TodoDayListFragment's loadData does as well. I still need to check for any other callers of deleteTodo or loadByDate. A test should confirm that a multi-item delete still removes every item in order and calls the callback exactly once.